Company logos do not save for offline use when the owner name contains a slash, for example "A/S" or "Foo/Bar Ltd". The name ends up being read as a directory path, so the logo is lost. Logos should save and show offline whatever characters the owner's name contains.

ImageDownloadManager works through its queued tasks one at a time and picks a URL and file name for each callKey. For LOGO the file name is the raw value of discount.getOwner(), which then becomes "<owner>.jpg". The class comment already says that for P_TYPE a "/" is replaced by "_", but LOGO has no such step. An owner containing a slash therefore turns into a nested path that probably does not exist, and the save fails or lands in the wrong place. The simplest fix is to apply the same slash-to-underscore replacement to the owner name, which matches the P_TYPE convention. I am not adding a general sanitiser, because slash is the character that breaks paths here.

Whatever code later looks up the logo by owner name has to build the file name the same way. That is probably an image loader elsewhere, and it still needs checking and updating. I will also update the class comment to match. A test should show that an owner like "A/B" saves as "A_B.jpg" and is found again when read back.